The test that drives order 106 through payment in MyOrderJobsTest uses single-letter locals (p, q, r) for three different activity instances. Two of them are SettlementPayActivity screens built from the same intent but sent down different payment paths: WeChat pay-by-code and Alipay scan. With those names it is hard to see which screen each assertion or result callback belongs to. I want the locals renamed so each one says what it represents. Behaviour, assertions and the order of steps must stay exactly as they are. The point is only that the test reads clearly and is safer to edit later.

Right now the test opens the order detail for "106", clicks tv_pay, and builds a SettlementPayActivity named p from the resulting intent. It chooses rb_wx, submits, waits for p to finish, and checks that the next PayScanActivity intent carries a "weixin://" paycode. It then builds that scan screen as q and asserts that img_scan has a drawable. Next it builds a second SettlementPayActivity, r, from the same pay intent. On r it picks rb_zfb_scan, submits, feeds a fake CaptureActivity result back through shadowOf(r), waits for the "支付未完成，请让用户稍后重新付款" toast, and finally asserts that order_status is still "3". The names p, q and r only record the order the objects were created in. Because p and r have the same type, a later edit could easily call receiveResult or idleUntil on the wrong instance.

The fix is purely a rename. I'm using payByCode for the WeChat settlement screen, scanScreen for the PayScanActivity, and payByScan for the Alipay settlement screen. Each name describes the path that instance runs. I considered splitting the two flows into separate test methods. I'm not doing that because it would change the test's structure and state setup, for example whether order 106 is seeded or reset between the flows, and that goes beyond a readability fix.

Every use has to move over consistently: the findViewById calls, the payByCode::isFinishing method reference, the next(...) calls and the shadowOf argument. Intent names such as pay, scan and camera already read well, so they stay as they are. Nothing outside this method refers to these locals. The test should keep pinning down the same things as before: the weixin paycode prefix, the rendered QR drawable, the incomplete-payment toast, and the unchanged status "3".